The playlist tests build their fixed, non-expandable list from the Audio516331 screen's resource arrays. That screen's list holds a podcast feed and is expandable, so these tests no longer describe a plain list. They should use a screen whose list stays fixed.

Right now screenBuildsItsListFromItsResourceArrays asserts that Playlist.isExpandable is false for the Audio516331 arrays. It then builds a list in folder "Audio516331/playlist_4" and expects 3 items: an asset first and a cacheable track second. The screens test now marks Audio516331 as expandable because it holds a feed, and Audio516329 as not. So the assertFalse is wrong for 516331, and the expected item types probably no longer match its arrays either. The fix is to switch the fixture to Audio516329's track files, titles, descriptions and types, with the folder "Audio516329/playlist_3". I am not weakening the assertions or turning them into expandable checks, because this test exists to cover a plain list. The feed case belongs in the screens test.

PlaylistManagersTest has the same dependency. Its expand request, its shell() folder and the folder assertion all name Audio516331. They move to Audio516329 too, so that the manager round-trip keeps checking a list whose length equals the file array, whose second URI comes straight from that array, and whose third item is a live stream. Before relying on them, I still need to confirm that Audio516329's arrays really give 3 entries of those types.